Assets carries duplicate handles for the same fonts and helpers. primaryFont, secondaryFont and tertiaryFont just mirror titleFont, the hint font and accentFont, and font and session mirror the body font. There are also several aliased accessors with misleading names. Callers such as the message box should use the canonical names so each font and accessor has one clear, accurately named entry point.

The message box sets its layer's local fonts to Assets.primaryFont, secondaryFont and tertiaryFont. It also sizes its box against primaryFont.lineHeight(): the box is at least four lines tall, and once it is shrunk by twice textOffset it is at least one line tall. In Assets, primaryFont is assigned from title, secondaryFont from hint, and tertiaryFont from accent, which is the same value accentFont gets. So these are aliases. I'm dropping the five alias fields and pointing callers at titleFont, smallFont and accentFont. I still need to check that smallFont really holds the hint font and not some other small font; if it doesn't, the second local font changes. Every primaryFont lineHeight comparison moves to titleFont, which should leave the box-height math unchanged. The same cleanup covers other call sites. Dialog, TitleBar and PopupManager move from session or font to bodyFont. The redundant accessors stageOf, setMode, getMode and getCurrentWorld collapse into getStage, playCue and getBuildingType, with setState renamed to playCue.

A test should confirm the layout is unchanged. With titleFont, the message box height should still clamp to four title lines when the portrait leaves too little room, and portraitOffset should absorb the difference. CityTest should assert on getBuildingType.